The app component offers a coroutine scope and network state but no shared scheduled executor. Code that needs delayed or periodic background work, with futures it can listen to, has nowhere to get one. The component should expose one process-wide scheduled executor for this.

Today AppComponents wires up the audio providers, a process-wide AppCoroutineScope built from a SupervisorJob on Dispatchers.getDefault(), and the network state monitor. Nothing gives out a scheduled executor. Callers that want delays, fixed-rate or fixed-delay repetition, or Guava listenable futures would probably each make their own pool, and each pool costs threads. I will add a scheduledExecutorProvider next to appScopeProvider and wrap it in DoubleCheck.provider so every caller gets the same instance, as the audio controller and scope already do. The field's doc comment needs updating to match.

The value is a TaskScheduler built over Executors.newScheduledThreadPool(4, …). Its threads come from Guava's ThreadFactoryBuilder, named "Background #%d" and marked as daemon so they never keep the process alive. TaskScheduler decorates the pool with MoreExecutors.listeningDecorator. The schedule calls then return ListenableScheduledFuture, and the code gets one name to depend on.

A test should check that the provider returns the same instance every time, that scheduled tasks run on threads named "Background #…", and that those threads are daemon threads.